The hand-pointer animation in RedPacketGuideView is driven through methods with unreadable single-glyph names, so nobody can tell what the calls do. It should use the animation view's meaningful API names, so the start/stop logic for the guide hand is readable and maintainable.

Right now, when the guide should show, the view makes handAnimation visible and, if a glyph-named query returns false, calls another glyph-named method. In the other branch it hides the view, logs an event, and, if that same query returns true, calls a third glyph-named method. From how they are used these are almost certainly "is it running", "start" and "stop", but the names say nothing. So I'm switching them to isAnimating, playAnimation and cancelAnimation, which keeps the same guard-then-act control flow and changes nothing else about visibility or logging.

The animation view class has to actually expose methods under those names, so I'll check the handAnimation type and rename its methods there, or add them. Any other callers of the old names then need updating too. A test should check two things: showing starts the animation only when it is not already running, and hiding cancels it only when it is.